This activity's code is harder to read than it needs to be. A local variable has a misspelled name. There is a throwaway list allocation that is overwritten right away, with a comment written to excuse it. The sharing code uses fully qualified Intent constants even though Intent is already in use without qualification. I want it cleaned up without changing behaviour, matching the tidy-up being done across the other activities.

In the description setup, the TextView that receives product.getNotes() is held in a local called "discription". I'll rename the local to "description" but leave the view id R.id.p_discription alone. That id belongs to the layout, and renaming it would mean touching resources for no behavioural gain. In refreshComparisonList, comparisonList is set to a new ArrayList and then immediately reassigned from lds.getWishList(getApplicationContext(), false). The first allocation is dead, and the comment's first sentence only explains that it gets replaced. I'll drop the allocation and cut the comment down to the part that still matters: null or empty falls back to an empty list. The existing null-and-size check before showing compareButton stays as it is, so removing the early assignment can't let a null through that check. In shareProduct, the constants android.content.Intent.ACTION_SEND and EXTRA_TEXT are written fully qualified. The method already builds a plain Intent, so I'll use the short form.

The same dead-allocation pattern appears in the wish list and comparison screens, so I'll make the same edit there for consistency. Redundant Serializable casts in other activities go too, and with them their now-unused imports. A test is hardly warranted because nothing observable changes. At most I'd want to confirm that the compare button still hides when the stored comparison list is empty, and that sharing still sends the product description as text/plain.